The create-contract test submits the form and then clicks the "got it" button (tv_dialog_zhidaole) in the dialog that appears. That click is silently ignored, so the form never finishes and the flow stalls. The test should get through the dialog and complete the full contract flow.

After tvPostComPactData is clicked, the test takes ShadowDialog.getLatestDialog() and calls performClick on tv_dialog_zhidaole right away, then waits on form::isFinishing. The dialog's views attach on the next frame. The click listener is probably bound by ButterKnife, whose debouncing click handler re-enables clicks through a task posted to the main looper. If that task hasn't run yet, the click is dropped as a duplicate, the dialog's handler never fires, and Backend.waitFor waits for a finish that never comes.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between submitting and clicking in the dialog. That lets the pending attach and re-enable tasks run without touching production code. I'll add a comment explaining why. I considered a delay or a retry loop, but both are worse: they hide the ordering instead of settling it, so I prefer the single idle call. The test then proves the dialog click reaches its handler and the form finishes.